Request classes fill their parameters through a mix of `put`, `putParam` and `addParam`. IndustryTypeRequest still uses `put` for `type` and `industry_id`. Every request should add its encrypted fields the same way, so the parameter-building path is uniform and easier to maintain.

Right now `prepareParams` in IndustryTypeRequest encrypts `type` and `industry_id`, base64-encodes them, and stores them with `requestParams.put`. If encrypting `type` throws, `industry_id` is never set, and the exception is only printed. Other requests use `put`, `putParam` or `addParam`, so the same job goes through three different calls. I'm switching all of them to `addBodyParameter`, which makes it explicit that these values travel in the request body. I'm not keeping any of the older calls as the common one.

I keep the keys, their order, the encryption-then-base64 step and the catch-and-print behaviour exactly as they are, because the server depends on those key names. That means the partial-fill case on an exception stays as it is. The sibling requests change in the same way. I still need to check the remaining callers of the old methods across the project. A test should confirm that both encoded values come out as body parameters under `type` and `industry_id`.